The organization service API interface lacks five organization queries that callers, such as the statistics code, expect: mediator counts by organization, total organization count, special-business listing, a newer paged listing, and the organization type list. Existing implementations must keep compiling. Callers should get a clear error wherever a query isn't supported.

The OrganizationServiceApi interface currently ends at queryNewOrgCount. Consumers elsewhere in the project probably call five further methods: getMediatorNumberByOrgId, getOrgNums, getOrganizationListBySpecialBusiness, getOrganizationListPageNew and getOrganizationTypeList. Because they are missing from the interface, that code won't compile against it. OrganizationServiceApiImpl implements this interface alongside the local OrganizationService, and it is gaining other overrides now, but whether these five have a real backing query in this user service is something I still need to check.

Declaring them abstract would force every implementer, and any Dubbo stub or mock, to supply a body at once. So I am making them default methods that throw UnsupportedOperationException and name the missing method in the message. That keeps implementers compiling, and a call nobody has implemented fails loudly instead of returning an empty DubboResult. One case to keep in mind: if the remote provider is an older build without the method, the failure happens on the remote side, not in this default. The signatures need ServicePersonNumberResDTO, PageInfo, OrganizationListReqDTO and ArrayList, and I have to check that each one is imported in the interface file. A test should pin down that calling each method on an implementation that doesn't override it throws UnsupportedOperationException with that method's name in the message.